GetStoryReq's equals and hashCode compare and hash their fields through JceUtil helpers with opaque single-letter names (g, f, m, l). Nobody can tell what each call does without looking it up. The request classes should read plainly, with equality and hashing clearly tied to the same fields.

Right now GetStoryReq.equals compares baseReq with JceUtil.g and compares storyId and ocId with JceUtil.f. Its hashCode feeds JceUtil.m(baseReq) and JceUtil.l for the two ids into Arrays.hashCode. The letters probably separate object overloads from primitive overloads, but the names don't say that. This makes it hard to check that equals and hashCode cover the same three fields. I'm switching to overloaded JceUtil.equals and JceUtil.hashCode. The compiler then picks the right variant by argument type, and the call sites say what they do. The field order and the use of Arrays.hashCode stay the same.

The same renaming has to happen in every request class that uses these helpers. That includes DelStoryReq, UpdateStoryReq, AddFollowReq, AdoptOrganicCharacterReq and the others, and AdoptOrganicCharacterReq also uses e and k for another field type. JceUtil needs matching overloads for each type used. I still need to check that those overloads resolve to the same behaviour as the old letters. A test should confirm that equal requests still compare equal and produce identical hash codes, and that a request differing only in storyId or ocId is not equal.